The convoy class scales its frames through a separate image-utility helper, while other game classes such as the player already go through the shared scaling routine on Tank. Its drawing method also carries an unclear numbered name, paint4. The convoy, like the other sprite classes, should use the shared scaling and percentage helpers and expose a plainly named drawing entry point, so the game code stays consistent and builds against one helper set.

Right now the Convoy constructor scales every frame whose type is not 4, 5, 9 or 10. It takes the shorter screen side and sizes the frame to 20% of it by 14% of it: the width when the height is greater, otherwise the height. The calls go to ImageUtil.scaleImage and ImageUtil.percentOf. Player already calls Tank.scaleImage. Missile2, Lorry, ArmyUnit, Background and the blast classes are moving to the Tank helpers in the same pass, so Convoy should do the same. Keeping a second utility alive for one class makes little sense. I keep the arithmetic and the orientation branch exactly as they are and only swap which class owns the helpers. I still need to check that Tank.percentOf truncates the same way ImageUtil.percentOf did.

I am also renaming paint4 to draw. Every place that calls paint4, probably the game canvas loop, has to be updated with it. The sibling classes are being renamed in the same pass too: Lorry's paint3 becomes paint and ArmyUnit's draw becomes paint. So I need to check each call site against its own class rather than assume one name everywhere. A test should pin the scaled frame size for a portrait screen. At 240 by 320 the Lorry comment expects 48 by 33, and Convoy uses the same percentages. The test should also cover a landscape screen, where the height drives the size. It should check that types 4, 5, 9 and 10 stay unscaled. Finally, it should confirm that one draw call still advances the animation by one step.